The composable held at key -1052 (composableLambda52) renders the wrong content. It is one of the shared button and top-bar-title slots, and the label it shows does not match the control it belongs to. The screen should show the right label so users, and tests that look up controls by their visible text, can find and use the control.

Right now composableLambda52 is built as d1.f_2(-1052, app.ui.ContentLambda(10), false). The comment says these entries are buttons and top-bar titles from ContentLambda, chosen by a kind number. Kind 10 of ContentLambda is probably not what this slot should draw. The content it needs comes from ComposeSlotContent, kind 20, and not from any ContentLambda kind. Picking a different ContentLambda kind number would not fix it. So I keep the key -1052 and the false flag, and only swap the content lambda. That way every caller that already refers to composableLambda52 picks up the fix without changes. I still need to check that ComposeSlotContent(20) is the kind that draws this label, and whether any other slot was wrongly built on ContentLambda(10) for the same reason.

The harness changes point to the likely case. The slot is probably the label of a floating button. That label is not merged into the clickable, so the test helper now climbs from the matching text to the nearest clickable parent. The harness also gains an optional layOut mode, because Scaffold content is only composed while it is being measured. A test should turn that mode on, look up the button by its text, click it, and check that the expected action follows.